Across the remote activities, the parsed infrared command type is named IRCM. The name is cryptic and says nothing about what the class holds. I want it renamed to a descriptive name consistently in every activity, including its uses in the Click listeners, the hexTowir parsers and the comments that mention it. Behaviour must not change. The goal is that readers can follow how codes are parsed and sent.

Each activity declares its own private inner class IRCM. It holds a final carrier frequency in hertz and a final int pattern of on/off durations in microseconds, and keeps the array by reference. hexTowir returns one, and each Click listener stores one in a final field so a press does no string parsing. The abbreviation is opaque, and the comments around it keep explaining what it means. I'm renaming the class to IrCommand. That matches what it is: one IR command ready for ConsumerIrManager.transmit.

I'm doing a pure rename rather than pulling one shared top-level class out of the duplicated copies. Consolidating would change visibility and touch imports across many files. This is meant to stay a mechanical change. In this activity I update the class, its constructor, the Click field and constructor parameter, hexTowir's return type and its construction. The parsing logic and its documented failure modes stay untouched, including the single-space splitting and the NumberFormatException and ArrayIndexOutOfBoundsException cases. The same rename has to land in the sibling activities, including comments that say "IRCM", and I should grep for any leftover references. A test only needs to confirm the build compiles and that a known Pronto string still yields the same frequency and pattern.